In GamePairActivity, two names mislead readers. The chronometer field is just `ch`, and the local that holds the stored "token" value is called `username`. Give both names that say what they hold, so the pairing screen's code reads accurately and the token is not mistaken for a user name.

The activity binds its Chronometer through `@BindView(R.id.chronometer)` into a field named `ch`. It sets the base to `SystemClock.elapsedRealtime()` and starts it when the screen is created. In the pairing poll, in `joinGame` and in `onButtonExitClick`, it reads the shared-preference value keyed "token" into a local called `username`, then passes it to `getGamePairResult`, `joinGame` and `cancelJoinGame`. The behaviour is fine. The names are the problem. I'm renaming the field to `chronometer` and each local to `token`. This is purely a rename, so the key, the API calls and the arguments stay exactly as they are.

The field rename has a knock-on effect. `GamePairActivity_ViewBinding` assigns and clears `target.ch` directly, so `bind` and `unbind` must switch to `target.chronometer`. The "field 'ch'" description string passed to `findRequiredViewAsType` also has to change to match. The view id and the listener cleanup are untouched. The `setBase` and `start` calls in the activity are the only other references to `ch`. No new test is needed beyond confirming the screen binds and the timer starts.